The account sign-up and Kakao account requests still build their JSON bodies with a builder method name that the project's request-body builder no longer offers. The builder now exposes `put` in place of `add`, so these calls need to follow. What goes over the wire must not change. The same keys should be sent. Optional fields such as name, gender, birth, phone, image and shipping address must still be left out when they are absent, and never sent as null. This keeps account creation and Kakao linking working after the move.

Both request builders here chain calls onto a fresh `ParamBuilder` to collect the body fields. The sign-up call always sends email, the encrypted password, the push-subscription flag and the two terms agreements. The Kakao call sends its fixed set of fields only for POST and starts from an empty builder for any other method. After that, each optional value is attached through `?.also { body.add(...) }`, so a null never reaches the builder. The builder these calls now rely on names its method `put(key, value, skipNull = false)`. It turns strings, numbers, booleans, collections, maps and serializable objects into JSON elements, and `build()` returns a `JsonObject`. So every `add` call becomes `put`.

I could drop the `?.also` guards and pass `skipNull = true` instead. That would read more compactly. I am leaving the guards in place because they already state the rule plainly and the comments describe it, and keeping them makes this a pure rename. The catch is the default `skipNull = false`: with it, `put` writes a null value as JSON null. So any chained `put` on a value that can be null would now send `null` rather than leave the key out. I need to check the parameter types of email, `kakaoId`, code, `linkedWith` and the agreement flags. If any are nullable, those keys now show up as explicit nulls, and I should decide whether the server accepts that. The optional fields stay guarded, so their behaviour does not change.

Other things to look at: the import in this file probably has to point at the builder's new package. `createRequest(..., body = ...)` has to accept what `build()` returns, which is now a `JsonObject`. `birthDay.format("yyyyMMdd")` and `birthday.format("yyyyMMdd")` should still give eight digits under whatever type now backs those values. Gender is still sent as the lowercased enum name, and the image URL as its text.

A test should build both bodies and compare the resulting JSON exactly. With every optional value null, the Kakao POST body should hold only its eight fixed keys and the sign-up body only its five. With optional values set, "birth" should be an eight-digit string and "gender" a lowercase string. The boolean flags should encode as JSON booleans, not strings. The password should be the encrypted form. A non-POST Kakao call with no optional values should send an empty object.